IM tests open team profile and system message screens by calling ARouter and then `app.settle()`, and this repeats across several tests. Tests need one short way to open a route with extras. They also need a check that the profile of a team the IM server doesn't hold shows "讨论组不存在" and closes.

Right now ImTeamChatTest builds `/im/team_profile_activity` through `ARouter.getInstance().build(...).withString("Account", "team-102").navigation(app.current())` and follows it with `app.settle()`. The same two lines appear in the report, mute and system-message tests. Each test has to import ARouter and remember to settle. I'm moving this into a single driver call, `app.route(path, "key=value")`, which navigates from the current activity and settles. The extras are given as key=value strings, which keeps call sites to one line and keeps the case of each key, so "Account" stays distinct from "account". That call replaces the ARouter import and the manual settle everywhere.

The driver method and any other callers still need a look. For the missing-team case, the test backs out to MainActivity and routes to team-999. It should pin down that the toast reads "讨论组不存在" and that MainActivity is the current activity again.